In FormattedParser, turning the extracted JSON text into a requestType value uses two separate try/catch blocks, and each one repeats the same logging and early return. I want the parse and the field lookup to live in one clearly readable unit with a single failure path. Behaviour must stay the same: malformed JSON or an unexpected shape still logs "Invalid JSON" and yields null.

Right now the code parses jsonStringToParse (falling back to "{}") with json.parseToJsonElement inside one one-line try/catch. It then reads jsonElement.jsonObject[REQUEST_TYPE_KEY]?.jsonPrimitive?.content inside a second one-line try/catch. Both catches print "Invalid JSON: $e" and return null from the function. Those two steps are really one operation: get the requestType string out of the text. Splitting them duplicates the handler and crams the logic into long lines. I'll wrap both steps in a single try expression whose value is the content lookup, and assign the result to requestTypeValue. The catch keeps the same println and the same non-local return null. I considered a runCatching chain, but keeping the explicit early return is simpler.

Edge cases should behave exactly as before. A parse failure returns null. A root that isn't an object, or a requestType that isn't a primitive, throws and returns null. A missing key gives a null requestTypeValue without logging. The "{}" fallback still lets the lookup produce null when no JSON is found. Tests should cover malformed JSON, a top-level array, a non-primitive requestType, a missing key, and a valid fenced block.